When posting a dynamic, the album picker always lets the user choose up to 9 pictures, whatever is already attached. A user who has some pictures and picks more can end up past the nine allowed. The add-picture placeholder can also come back after a failed send even when nine images are already there. GIFs with an upper-case extension such as ".GIF" also get through, though only jpeg, png and bmp are supported. The post should hold at most nine real pictures and never a stray placeholder, and GIFs should be refused whatever their case.

Today the album branch of the photo popup calls takePhoto.onPickMultiple(9) every time, no matter how many entries images already holds. That list keeps the attached pictures plus one "" placeholder for the add tile, so picking again after some pictures are attached can push it past nine. The send failure handler in onError also puts "" back without any condition. The GIF filter uses a plain endsWith(".gif"), which is case-sensitive, so ".GIF" files are let through.

I want the request to ask only for what still fits: 10 - images.size(). That assumes the placeholder is in the list when the popup opens, which the existing comment about the list suggests, and I should confirm it. Capping at the picker is better than trimming results afterwards, because the user never gets to select pictures that are then dropped without a word. In onError I restore the placeholder only when images.size() < 9, so a full set of nine does not gain an add tile. Lower-casing the path before the extension check closes the GIF gap. I still need to check how the result handler adds pictures and whether it removes the placeholder at nine, because the new test depends on that.

The test registers a user and opens the send screen from discover. It picks one file, waits for two entries (the picture plus the placeholder), then picks nine more through a ClipData. It should assert that the adapter shows exactly 9 items and that the data no longer contains "". The pick helper writes small files to the cache directory and hands them back through receiveResult.